The order-eligibility model and its sibling API models are annotated and adapted through types with unclear names (ci.c_2, ci.b_2, bi.y_2, ii.a_2, ii.c_2) and call reader and writer methods like c0 and l0. Nobody can tell from the source what these do or which JSON library the models rely on. The models should state their field names and enum wire values directly against the standard Gson API, so the JSON mapping can be read, maintained and used with an ordinary Gson setup. The JSON they read and write must not change.

OrderCancelAndRefundEligibility maps refundStatus, nonEligibilityReasons and refundOptions through an annotation called c_2, and puts b_2 on its RefundStatus enum to attach a RefundStatusAdapter. That adapter extends y_2, reads with c0() on an a_2 reader, and writes with l0() on a c_2 writer. From the usage these are clearly a field-name annotation, an adapter-binding annotation, a type adapter, and a stream reader and writer. But the names are unclear, and every model written this way is hard to follow. I'll map each to its Gson equivalent: SerializedName, JsonAdapter, TypeAdapter, JsonReader with nextString(), and JsonWriter with value().

I'm binding to Gson's types directly rather than hiding the unclear names behind local wrappers, because a wrapper would keep the indirection. The JSON names in SerializedName stay the same strings, and the adapter still converts through getValue() and fromValue(), so the wire text ("refundable", "notRefundable", "manuallyRefundable") does not change. Gson's JsonReader.nextString() and JsonWriter.value() declare IOException, so the overrides have to declare it too. One edge case needs a look: nextString() does not hand back null for a JSON null token. The String.valueOf wrapping and the "unmatched text gives null" comment may now describe something a little different for explicit nulls. Unknown strings still go through fromValue and come back as null.

The same substitution has to happen in OrderAppliedRefundOptionsItem, FareFamilyService, FrequentFlyerCardRequest and the other models, and the build probably needs Gson declared as a dependency. A test should round-trip each RefundStatus value through a plain Gson instance, check that unknown text reads as null, and check the serialized field names.